When a user requests an SMS verification code, the app keeps the code from the response and checks typed codes against it on the device. Code checking should belong to the backend alone, so the client should stop holding or comparing codes.

Right now the shared base activity's verify-code request overrides handleJsonResponse to copy the response's "data" field into a public static verifyCode string. Screens such as UpdatePhoneActivity compare the typed code against that field before they continue. PaymentActivity and ForgetPwdActivity do the same thing with their own copies, verifyCode4 and verifyCode2. I'm dropping the static field and the override completely rather than just renaming it, because keeping it would invite more local comparisons. The failure handler stays as it is.

Removing the field breaks every reader, so each one has to change. UpdatePhoneActivity should keep only the captcha check on step 0 and send the old code with the request as OldVerifyCode. The two other activities lose their local copies and the mismatch toast. Every caller of verifyCode still needs a look. A test should check that a wrong code now comes back as a server error, which goes through handleFailureMessage.